The tests open a catalogue row and then the list it leads to in the same three steps, over and over: a private helper in the catalogue tests and hand-written copies in the player test. The player test should share one helper instead of repeating the sequence, so the tests read consistently.

In the player test, getting to the News list takes three steps. I fetch the live catalog, call Stand.row(live, "News").performClick(), then build the next activity with Stand.open(CatalogActivity.class, Stand.next(live)). CatalogTest already wraps that exact sequence in a private next(from, title) helper, but the player test cannot reach it because it is private. Making it package-visible inside CatalogTest would couple one test class to another. The better home is the shared Stand helper, next to row, open and next, as choose(from, title). CatalogTest then drops its private copy and calls Stand.choose, including the nested series-to-episodes case.

Behaviour stays the same. choose clicks the row and opens whatever intent the source activity started, just as the inline code did. The live variable in the player test was used only to get there, so the call can take Stand.catalog("live") directly. The remaining steps click "News, Weather" and open PlayerActivity, so they need no change. No new test is needed. The existing assertions on titles and player info already pin the navigation.